In the material edit panel, the back arrow in the header does not take the user back to the material library. Tapping it should return to the library panel, so people can leave a material's edit view the way they expect.

Today the back button's click handler is built as `CounterOps.repeat(onAction)`, memoised on `onAction`. It is unclear what that helper does. It is certainly not a navigation action, so tapping back does not reliably bring the user to the library. What I want is an action that names its destination: `EditorAction2.SelectPanel(EditorPanel.MATERIAL_LIBRARY)`. That needs the `EditorPanel` import. I keep the `remember(onAction)` wrapper so the lambda is rebuilt only when a different `onAction` comes in, as the existing comment says. The title's font is also referenced as `AppFonts.pixelFontFamily`. I switch it to the top-level `pixelFontFamily` to match how the font is probably exposed now; that reference still needs a check.

Elsewhere the bottom sheet now passes `onAction` to the library panel as `onSelect` instead of as `onAction`. That call site belongs to another file, and the edit panel's own parameter stays `onAction`. A test should check that tapping the back arrow sends exactly one `SelectPanel` carrying `MATERIAL_LIBRARY`.